In My Trips, an intercity trip whose seats are all booked shows the pickup address of its first booking in its row. When that list is reloaded after a passenger leaves and the trip is no longer full, the recycled row can keep showing the old pickup address, which is wrong. We want a regression test that reloads such a trip from 4 of 4 seats to 3 of 4 and checks that the pickup field goes blank. This keeps a stale address from coming back unnoticed.

The My Trips list is a RecyclerView with row fields such as tvSeat and tvPickUp. For an intercity trip that is full, the row shows the pickup of its first booking. When the trip is not full, the row should show no pickup. Because rows are recycled and rebound on reload, a binder that sets tvPickUp only in the full case and never clears it would leave the earlier address in place. I can't tell from the test file alone whether the adapter handles this today, so I still need to look at its bind code. Either way, the behaviour deserves a test.

I build the scenario with the existing fake backend. A small helper returns a getMyTrips reply for trip T-9 with 4 seats, 4 required and a chosen number of booked seats. It carries one confirmed booking picked up at "2 Main St, Springfield". The first load uses 4 booked. I wait until the single row reads "4/4" and then check the pickup text. Then I queue a reply with 3 booked, reload through Offer.reloadMyTrips, wait for "3/4" and check that tvPickUp is the empty string. Waiting on the seat text, not on the child count, matters because the count stays at 1 across the reload. Without that wait I might read the pickup before the new data is bound.

Only the first child is ever read, so I add a text helper for getChildAt(0). Checking for an empty string assumes the binder clears the field rather than hiding it. If the adapter hides the view instead, I will need to adjust the assertion.